The code that builds widget preview tiles and checks whether an animation object overlaps a widget or shortcut is hard to read, because its local names mislead. In both preview paths, the bitmap being scaled and drawn is called "wallpaper", but it actually holds a widget provider's preview image or its icon. The overlap check keeps its result in a variable called "strTemp". Please rename these locals so that each one says what it holds. Nothing about how previews are built or what the overlap check returns should change. This is only about making the code easier to follow and maintain.

In the first preview path, the code decodes info.previewImage from the provider's resources. If that returns null, it decodes info.icon instead. If either decodes, it works out an aspect ratio and sets the target width to the canvas width minus 10, so that the image sits at offset (5, 5) with a border. It leaves the image at its own size when it is smaller than the target in both dimensions, and otherwise scales it to neww x newh. It then draws the image onto oBitmap and wraps the result as application.icon. The second path does the same scaling and drawing, but its source is info.loadIcon from the package manager, converted with drawableToBitmap. In both paths that bitmap is a local called wallpaper, even though it is never a wallpaper. Anyone reading it could easily think the system wallpaper is involved.

I want names that say where the bitmap comes from. In the first block it is the preview, or the icon used when no preview decodes, so oPreviewBitmap fits. The surrounding comment already speaks in terms of "preview". In the second block it is always the package icon, so oIconBitmap fits. Both follow the o-prefix style that the nearby oBitmap and oIconDrawable already use. I am not sharing one neutral name such as oSourceBitmap across both blocks. The two blocks have different sources, and a name specific to each block documents that difference right where the bitmap is used.

The overlap helper sets its local to the String returned by DoesOverlapWithAnyWidgetOrShortcut when the first item of m_oBase is a qz_Container. Otherwise it sets it to "false", and it then returns that value. The name strTemp says nothing about what it holds. strOverlaps reads naturally as the answer to "does this overlap?", and it keeps the str prefix that matches strX, strY and strHeight. I am keeping it a String instead of turning it into a boolean. The method's signature and its callers depend on the string form, and changing that would go beyond a readability fix.

The main thing to watch is the reassignment. In the else branch the bitmap variable is replaced by the result of Bitmap.createScaledBitmap, and the draw call afterwards must use the rescaled object. So every occurrence has to be renamed together: the declaration, the null checks, the getWidth and getHeight calls, the assignments of newh and neww, the scaling call, and drawBitmap. Missing even one would either fail to compile or draw the wrong bitmap. I still need to check that neither new name is already used by a field or an outer local in those scopes, where it could clash or shadow. The two blocks look like separate scopes, so using different names in each causes no conflict.

No other file should need to change, because all of these are method locals. The signatures, the returned values and the drawing offsets stay exactly as they are.

A test should pin down that behaviour is unchanged. When the preview decodes, it is the image drawn, and the icon is used only when the preview fails to decode. An image smaller than the target in both dimensions is not enlarged, and a larger one is scaled to the canvas width minus 10 while keeping its aspect ratio, drawn at (5, 5). The overlap check still returns "false" when the first base object is not a qz_Container.